Across the modules, ARouter is imported under the alias RouteNavigator and called through that alias. This hides which library is doing the navigation, breaks searches for ARouter usages, and differs from how the router is named elsewhere. Calls should use the library's real name, with no change in behaviour.

Right now CheckCodeLoginFragment imports com.alibaba.android.arouter.launcher.ARouter as RouteNavigator. Its onLoginSuccess calls RouteNavigator.getInstance().build("/app/app_main").navigation() and then finishes the activity. The alias adds nothing and makes a search for ARouter miss this call. The same alias appears in many other files: LoginActivity, the certification activities, RouteUtil, BaseWebFragment, UploadDeliveryListener, SettingActivity and MainActivity. So the cleanup has to cover all of them together, and I should grep for any remaining "as RouteNavigator" so none is left out.

I'm not adding a wrapper or sending these calls through RouteUtil, because that would be a larger refactor. Plain imports keep this a pure rename: every route path, extra and finish() call stays the same. Nothing in this file depends on the alias other than the one call in onLoginSuccess, and the EventBusHelper alias stays untouched. The only real check is that the modules compile. A manual test that login still reaches /app/app_main is enough.